Touch tests that need the quick tool's "新任务" entry can only get there through createTask, which also fills in and submits the form. A new rules test has to open the empty new-task form and press submit, so it can check which missing field the form names. Tapping a quick tool entry should be reusable from other test classes.

Right now createTask in TaskTouchTest taps the toolbar's quick tool button. It then reads the private quickToolPopup field off MainActivity through ReflectionHelpers and waits until the popup's content view shows "新任务". It taps that entry and goes on to fill in NewTaskActivity. The new TaskRulesTest needs the same path into the form, but with nothing filled in, so it can press submit on the empty form and expect the "项目不能为空" toast. Copying the reflection and wait loop into the other class would leave two places that know about the private field name.

I'll move the part that finds and taps an entry into a package-visible static tapQuickTool(main, entry). It waits for the entry the same way and takes the label as a parameter, so other entries could use it later. Opening the popup stays with the caller, because TaskRulesTest taps the toolbar button itself first. createTask then calls the helper, and nothing else about it changes.